The add-location screen's associated-locations list still depends on the old shared UI library, its settings type and its location source. It should use the app's own picker, settings, location cache and resource classes, like the crop/season rows on the same screen. There is also a visible bug. When a user swaps a row's chosen location for another, or trashes a filled row, the old location vanishes from the picker for good instead of becoming available again. Freed locations should reappear in the picker in their usual alphabetical place.

LocationListController builds two sorted arrays, allCrops and sensorCrops. It gets them from a LocationRepository through getAll and getSensors, and sorts them case-insensitively by getName. Depending on sensorMode, it feeds one of them as cropItems into a SelectionDialog. Each row holds a text field whose tag is the chosen SelectableItem. getSelectedIds reads those tags from every non-empty row, so the trailing empty row is skipped. The class pulls in the shared-library SelectionDialog, SelectableItem and UserSettings, plus the Ids and Strings resource holders.

The behavioural bug is in onClick. In the picker callback, when the input already carries a tag, the code calls SelectionDialog.removeItem on that previous choice. The trash branch does the same for a filled row before removing the row view. Both are backwards. The previous choice is the item being freed, so it should go back into cropItems, not be removed from it again. My guess is that the picker drops the newly chosen item from cropItems on selection, which is what makes the list shrink as rows fill. Once a choice is replaced or trashed, it can never be picked again on this screen.

I'm moving the class onto the app-side types: NamedItem, FilterableListView with its SearchFilter callback, LocationSettings, LocationCache, ResourceIds and StringIds. CropSeasonItemView on the same screen is already switching its picker to FilterableListView and its resource ids the same way, so both rows end up on one component. The data now comes from LocationCache.getOverlays and getTpOverlays in place of getAll and getSensors. I'm assuming those return the same two sets, all locations and sensors/traps. That needs a check against LocationCache. The callback method becomes accept, and it keeps returning false so the dialog's own filtering still runs. The title choice between sensors_and_traps, plots and plots_n_greenshouses is unchanged apart from coming from StringIds.

For the fix I use FilterableListView.insertSorted on the old tag in both places, not a plain add. cropItems starts out sorted by the comparator, and a plain append would push freed items to the end of the list. I still need to confirm that insertSorted orders by name case-insensitively in the same way the comparator does. If it orders any other way, a freed item would land in the wrong spot. The null-tag path, where a fresh row is being filled, still just appends a new empty row via addItemRow, since nothing is freed there.

There are edge cases. Trashing when only one row remains only clears the text and keeps the row, as before. The non-last trash branch only runs when the text is non-empty, so insertSorted never gets a null tag there. In the picker callback the tag is non-null by the check. getSelectedIds keeps reading tags, now cast to NamedItem, so whatever the picker sets as the tag has to be a NamedItem too. Other callers that build this controller have to pass a LocationSettings in place of a UserSettings. I need to track those down.

A test should pick location A in a row, reopen that row and pick B, then check that A is back in cropItems in sorted position and B is not. A second test should trash a filled row when more than one row exists and check that its location returns, sorted, and the row count drops by one. It should also confirm that getSelectedIds returns only the ids of filled rows and that the empty trailing row still appears after a first selection.